DormaKaba room keys don't work in the app today. The key service is never set up by the application or handed its dependencies, and the device's endpoint is never registered with the DormaKaba backend. So a guest at a DormaKaba hotel never sees a ready key and can't open the room's lock. The key should be registered, synchronised and usable from the key screen, as the Seos key already is.

Right now DormaKabaKeyService only gives out a binder from onBind. Nothing injects its preferences, keychainApi, keyDb, gson or logger, and the application's dormaKabaKeyService field is never filled. So registerDormaKabaEndpoint in the application stores the endpoint id but skips its initSdk call because the service is null. Even when initSdk runs, nothing starts registration with the backend. I'll give the service an onCreate that takes the application component and injects itself. It then sets itself as the application's dormaKabaKeyService and calls initSdk. That follows the application's existing field and Dagger injection rather than passing dependencies through the binder. The component needs an inject method for the service. The main screen has to bind the service with BIND_AUTO_CREATE next to KeyChainService so it is running while the key screen is open.

For registration I'll add initiateRegisterEndpoint. It calls mManager.initiateRegistration only when the SDK is not yet registered to the backend and no initiation is already pending. A flag, isInitiateRegistrationStarted, guards this, and I reset it if the SDK throws so a later call can retry. The done event probably goes on to completeRegisterEndpoint, which still needs a look. registerDormaKabaEndpoint should call it after initSdk. The Robolectric test has to set up the service explicitly. It should check that the key reaches "ready", unlocks lock 41 and records a DormaKaba door opening, and that another room's lock refuses the key.